The object that holds city settings has an unclear name, ZalvoTraHolder, that says nothing about what it holds. It is used throughout the app, and the name makes callers hard to read. It should be renamed so the name says it holds city settings. Behaviour at each use should stay exactly as it is today.

In this interactor, the periodic nearest-cars load reads nearestCarsSearchRadius from ZalvoTraHolder.getSettings() and defaults it to 0 when there are no settings. Any value that is not positive falls back to 5000 metres. Nothing about that logic needs to change. The problem is only the holder's name, which gives no hint that it carries per-city settings. I want CitySettingsHolder, and to match it the interactor type and setter become CitySettingsInteractor and setCitySettingsInteractor. This is a straight rename, not a new accessor or wrapper, because a second name for the same singleton would just leave both in use.

Here I only need to change the import and the one call site. The same rename reaches the other callers: the second nearest-cars interactor, tariff rules, both DebugFeatureToggle variants, the text provider, app init, and the application class. There are at least two holder objects in different packages, and each keeps its own package. A compile of the whole project is the real check. Existing tests of the radius fallback should pass unchanged: null settings and non-positive values give 5000, and positive values are used as they are.